The Robolectric test classes still carry planning bookkeeping in their names and comments. Methods are called things like job7_widgetUpdateShowsAyahAndButtonsAct, and class Javadoc and section comments begin with "Issue 4:" or "Job 3:". Those numbers point at a work plan that means nothing to anyone reading the suite now. In test reports they make method names longer and harder to scan. Every test name and comment should describe only the behaviour it checks, with no issue or job numbers anywhere. What the tests assert should not change.

QuranTest opens with a class Javadoc that starts "Issue 4:". Its five test methods are prefixed job7_ through job11_, for example job9_ayahImageIsDrawnFromTheAtlas and job11_downloadedAndBundledTranslationFiles. The part after the prefix already says what each test checks. The prefix only ties the test to an outside plan, and it is what shows up first in a failure report. The other test classes have the same problem. ScreensTest, MiscTest, DownloadTest and PrayerTest use issue and job numbers in class Javadoc, in method names, and in comments like "// job 15" or "// Job 3: Kemenag → …".

For QuranTest I'll drop "Issue 4: " from the Javadoc and keep the rest of the sentence. I'll take the jobN_ prefix off each method and leave the descriptive part untouched. Other names were possible, but the existing suffixes are already clear. Keeping them keeps the change mechanical and easy to check.

In the other classes I'll do the same. Some comments refer to another job by number, such as "Job 3's error path". Those need rewording to name the flow instead, so I'll call it "Kemenag's error path". Bare "// job 15" markers carry nothing once the number goes, so I'll delete them. Section headers in MiscTest keep their topic text. "job 20" has no topic text, so I'll give it a short description of what it covers, "asbabun nuzul dialog".

These methods are found through the @Test annotation under RobolectricTestRunner, so renaming them shouldn't change which tests run. Afterwards I still need to search the project for anything that refers to the old names, such as a build filter or a document. I also need to search for any leftover "job" or "Issue" numbers. No new test is needed. The check is that the whole suite runs with the same number of tests and they all still pass, with every assertion unchanged.